Each call to getBody() on SignedMultipartRequest rebuilds the whole multipart body, re-encoding and re-signing the request model every time. When the body is requested more than once for the same request, this repeats costly work and may produce different bytes each time. The body should be built once and the same bytes reused.

Right now getBody() checks requestModel and, if it is present, fills a new ByteArrayOutputStream and writes the MultipartEntity into it with entity.writeTo(bos). It then returns bos.toByteArray(). The request keeps nothing from this, so every caller pays for the full build again. Volley may probably ask for the body more than once, for example on a retry or when the length is computed. If the signing step includes anything time-based or random, repeated calls could also disagree. I will keep the built bytes in a private field and return them at the start of getBody() when they exist.

I only cache after writeTo succeeds. When the catch path runs, handleVolleyError is called and the field stays null, so a later call tries again and does not return a half-built or empty result. The branch where requestModel is null also caches nothing, so it still falls back to the same path as before.

A test should call getBody() twice and check that both calls return the same array and that the entity is written only once. A second test should check that a failed build still leads to a fresh attempt on the next call.